The district-list endpoint constant is misspelled GEY_DISTRICT. Anyone searching for it under the obvious name finds nothing, and it reads as a typo in the province and city screens. It should be spelled correctly across the app, and request behaviour must stay exactly the same.

In EditInfoActivity, both getProvince and getCity build a GET request against AppConfig.GEY_DISTRICT. getCity adds an "id" parameter to fetch one province's cities. The constant's value, API_URL plus "index/get_district", is fine. Only the identifier is wrong: "GEY" is clearly a typo for "GET". I want to rename the constant itself, not add a correctly spelled alias beside it. An alias would keep the misspelling alive and leave two names for one URL.

Renaming a public static field means every reference has to move in the same step, or the build fails. Besides these two call sites, SelectAddressActivity's load method uses it, and comments in SelectAddressActivity and CityAllBean mention it by name. I'll search the project for any other uses. There's no runtime change to test. A successful compile, plus the province and city lists still loading, is the check that matters.